The chart drawing code reads its colours through the wrong theme type. It consumes a local from LocalThemeColors and casts the result to ThemeColors. That class holds the fixed marker and seed colours, not the live colour scheme. As a result, the chart's body text, the dark-mode status colour and the dark-mode dip colour can fail to resolve. The chart needs to take these three colours from the app's current colour scheme so it keeps working and follows theme changes.

Right now ChartDrawing sets colorsKey to LocalThemeColors.key, consumes it, and casts the value to ThemeColors. It reads bodyText from that value, and in dark mode it also reads highlight for the status colour and accent for the dip colour. Elsewhere, ActionRenderer reads titleLarge from the same LocalThemeColors.key, and the cast there is becoming Typography. So that local probably holds typography rather than colours, and the chart's cast likely fails when the chart is composed. ThemeColors is also turning into a constants-and-AppCompat helper that extends AppCompatThemeUtils, so it is no longer the right cast target. Other screens such as ScaleLambda, IndicatorKt and SightsMapUi read their colours through a colours local and cast to ColorScheme2. I'll do the same here: point colorsKey at ColorUtils.colors and cast each consume to ColorScheme2.

colorsKey is a single variable used in three places, so changing it once covers all three reads, but each of the three casts still has to change. The light-mode branches use StandardReturn.themedColor with fixed values and need no change. The dirty-bit skip logic also stays as it is. A test should compose the chart in both dark and light mode and check that there is no cast failure. In dark mode it should also check that the body text, status and dip colours match the scheme's bodyText, highlight and accent.